In the heater temperature screen, converting the heater and dryer temperatures to Fahrenheit goes through a throwaway local variable before the value is reassigned. I'd like that code trimmed to a direct assignment, matching similar cleanups of redundant temporaries and casts in other screens, with behaviour left exactly as it is.

Right now, when bCelsius is false, HeaterTempActivity stores InkjetPrinter.convCtoF(heater_param) in a local int named far and then copies it back into heater_param. The dryer branch does the same thing with dryer_param. The temporary adds nothing. The converted value is what ends up in m_heaterTemp or m_dryerTemp and in the text with the ℃/℉ suffix. So I'll assign the result of convCtoF straight back to the parameter in both branches.

Since the assignment target and the order of evaluation don't change, the behaviour stays the same for any input, including the Celsius path, which never calls the conversion. The same kind of tidy-up (dropping redundant casts and intermediate longs or ints) is happening in the sheet setting, feed calibration, bidirectional adjust and print-cut adjust screens. A test only needs to check that a known Celsius value still shows the same Fahrenheit text and stored temperature as before.